The cost record sub-entity list can be opened in several page types (purchase formal, purchase reversal, sales issue, sales cost carry-forward, fee, other formal voucher processing). Only the plain list without a page type is covered by tests today. Each page type should show its own caption and its own set of records, and nothing currently guards this. I want a test that opens the list once for each page type and checks both the caption and exactly which records are shown. That way a change to one page's rules cannot quietly break another page.

The existing test opens "cal_costrecord_subentity" with no parameters. It checks that the caption is null and that records 1 to 4 appear through Host.listFilters. The page-type paths in the list plugin are untested. Each path probably selects its own filter helper based on the "pagetype" parameter: A, C, D, E, F and G. I don't want to rework the plugin. I want to pin down how it behaves now, so a new test in the same class, using the existing fixture helpers, is the right place.

I'll build a small dataset in which each record belongs to at most one page, except record 1, which belongs to both D and E. I register "im_purinbill" as a purchase entity and "C" as the discharge type. Record 1 is a sales outbound with write-off status A, write-off type B and issplitcreate false. Record 2 is a purchase inbound with discharge type C, write-off type A and a write-off date. Record 3 is an other-inbound bill. Records 4 and 5 are purchase fee records that differ only in the fee on their entry line: 3 for record 4, 0 for record 5. That pair checks that the fee page shows only records with a non-zero fee. The entry fee needs BigDecimal, so I'll add that import.

The expected results are a table. A shows 2, C shows nothing, D and E each show 1, F shows 4, and G shows 3. I'll join the row ids into a comma-separated string so an empty result compares cleanly as "". I'll pass the page code as the assertion message so a failure names the page. Each page's Chinese caption is also asserted. C returning nothing is a deliberate edge case. It probably depends on write-off conditions that none of these records meet, so I'll check that against the plugin before fixing the expectation.